The withdraw form binding refers to its inherited views by names that do not match the names its base contact-form binding gives them. Labels like `buttonSubmit`, `buttonBack`, `nameInput`, `editTextShopkeeper`, `imageViewShopkeeper`, `textInputLayoutBankName` and `textInputLayoutShopkeeper` are used both as locals and as `this.` fields. The `this.` references probably no longer resolve against the parent, and the mismatch makes the wiring hard to read.

The binding should use the parent's names throughout. Every view must keep its slot, tag clearing and click handler, so the form behaves exactly as it does today.

The constructor does three things. It pulls views out of the `views` array by index and casts each one. It passes them positionally to the `ContactFormBinding` super constructor. It then clears the tags on slots 1 to 7 and the root.

Later, when `(dirtyFlags & 0x3L) != 0`, the binding attaches click listeners to the same seven views:
- slot 1 gets `secondHandler`
- slot 3 gets `fourthHandler`
- slot 4 gets `thirdHandler`
- slots 5 and 6 both get `firstHandler`
- slot 7 gets `fifthHandler`
- slot 2 gets `fourthHandler`

The trouble is naming. The locals, and the fields reached through `this.`, carry names such as `buttonSubmit`, `buttonBack`, `nameInput`, `editTextShopkeeper`, `imageViewShopkeeper`, `textInputLayoutBankName` and `textInputLayoutShopkeeper`. Those `this.` accesses only compile if the parent declares fields with exactly those names. The parent's field names probably differ: `titleText`, `avatarImage`, `phoneInput`, `postalCodeInput`, `photoImage`, `phoneLayout` and `emailLayout`. Sibling bindings are being aligned the same way; one of them, for example, moves from `submitButton` to `actionButton`. I still need to open `ContactFormBinding` and confirm its field names before committing to each mapping.

I see two ways to fix this. One is to rename the parent's fields back to the names used here. I'm rejecting that, because the parent is probably shared by other bindings, and renaming its fields would break them. The other is to change only the `this.` references and leave the locals alone. I'm rejecting that too, because each view would then have two names in one constructor, which is exactly the confusion I'm trying to remove. So I'll rename the locals to match the parent's fields and use those same names for the tag clearing and listener wiring.

This is purely a renaming, so a few things must stay exactly as they are:
- Every index stays the same: 7, 1, 6, 3, 4, 5 and 2.
Every cast type stays the same: TextView, two ImageView, two TextInputEditText and two TextInputLayout as before.
- The order of arguments to super stays the same, since the parent matches them by position, not by name.

The easy mistake is to swap two same-typed views while renaming. Slots 2 and 5 are both TextInputLayout, and slots 3 and 6 are both TextInputEditText. A swap there would still compile but would silently move a handler to the wrong view. So I'll check each new name against its slot, not just against the old name. The untouched locals, such as `editTextAccountHolder` and `textViewPriceUnit`, keep their names and positions.

The comments in the listener block still speak of a "bank-name layout" and a "shopkeeper pair". Once the fields are `phoneLayout`/`phoneInput` and `postalCodeInput`/`emailLayout`, those descriptions will read oddly. They deserve a look, but I'll keep this change focused on the identifiers.

Beyond this file, the companion bindings are being brought in line with their parents in the same pass. Other subclasses of `ContactFormBinding` probably need the same check.

A test should inflate the withdraw form and pin down the wiring for each slot. `avatarImage` gets `secondHandler`. `photoImage` gets `thirdHandler`. `phoneLayout` and `phoneInput` share `firstHandler`. `postalCodeInput` and `emailLayout` share `fourthHandler`. `titleText` gets `fifthHandler`. It should also check that the tags on those seven views and the root are cleared, and that the root carries the binding under `R.id.dataBinding`. Finally, it should cover the case where no model is set yet: the flag value 2 still passes the `0x3` mask, so all seven views receive their listeners, which are null at that point.